In a slides story, a slide can carry its own read-more link with a label and a URL. Right now the viewer never shows it, so readers cannot get to the linked article from that slide. The page should show a read-more button whenever the current slide has a link. The button should display the slide's label and open the link when tapped. A test should cover this so it does not silently regress.

Today the slides page only wires up the pager, the page indicator, the share and next buttons, and the loading indicator. The page-change callback records the pending page and calls onPageShown, but it ignores the slide's readMore entirely. In StoriesActivityTest, openSlides builds its single slide with readMore hard-wired to JsonNull, so no test could ever cover a link. My plan is for the layout binding to expose a readMore MaterialButton. The callback, on each page change, will set the button's visibility from whether the slide's readMore is non-null, and use its text, falling back to the generic read-more string. It will also attach a MultiClickListener of kind 0 that opens the link. I'm doing this per page in the callback rather than once at setup, because each slide can have a different link or none at all. A slide without a link has to hide the button again.

For the test, I'll let openSlides take the readMore element. The existing no-argument overload keeps passing JsonNull, so the current tests are unaffected. The new test builds an AfcReadMore object with a text and a URL. The button is set only when the callback fires, so the test waits with TestWork.idleUntil until the button is visible. It then checks the label and clicks the button. Finally it asserts that the next started activity's data string equals the slide's URL, which pins down which link gets opened.